The composer's execute check now takes the "should run" boolean first and the force/skip bit second. Call sites in this list-item lambda still pass the arguments the old way round. Both item bodies should call it in the new order so they compile and decide skipping correctly.

Both branches of ListItemLambda work out shouldRun from the changed flags with (flags & 0x93) != 146 and cast the composer to GroupComposer. They then call shouldExecute with the int bit (flags & 0x1) first and the boolean second. The same swap shows up in the other lambda classes being edited alongside this one, for GroupComposer, ComposerImpl and UiComposerImpl alike. So the signature probably now expects the boolean first. With mismatched types, the old call order should no longer compile, or it would end up on a different overload. That still needs a look.

The fix is only to reorder the arguments at each call. The expressions themselves stay the same: flags & 0x1 is still computed inline, and the mask and constant are untouched. I don't want to add a shim overload taking the old order. That would leave two orders around and hide the mistake.

A test should confirm that a tab item and a playlist item are skipped when the flags report nothing changed. It should also confirm they are composed when a change or a forced run is signalled.